The comment on the berserker axe hit check says "if the entity is a berserker axe". That hides the fact that the check also takes the projectile out of the tracking set on every hit, including hits on blocks. The comment should state this side effect plainly so that later edits do not reorder or split the condition by mistake.

In the ProjectileHitEvent branch, the condition is axesThrown.remove(hitEvent.getEntity()) && hitEvent.getHitEntity() instanceof LivingEntity. Because remove runs first and && short-circuits only after it, a tracked axe is removed from the set whatever it hits, whether a block, a non-living entity or a living target. The current trailing comment reads like a pure membership test. Someone could "clean it up" into contains(), or swap the operands. Either change would probably leave axes that land on blocks in the set forever. Behaviour is already right. I am only rewording the comment to say the axe was tracked and is taken out of the set on any hit.

The Besieger arrow check uses the same remove-as-test idiom with removedArrows, so I am rewording its comment the same way for consistency. No logic changes, so no test changes are needed. If there is a test, it should show that an axe hitting a block is no longer in axesThrown.